The content section that shows fertilizer information still points at older fertilizer and totals components that the rest of the app no longer uses. The optimal-range list, the nutrient summary and the per-plant totals list should come from the current fertilizer module and the current totals view. The summary should show the recipe totals and nitrogen-form breakdown, following the recipe builder's settings for showing nitrogen forms and micronutrients, instead of inputs, results, unit and notes. This keeps the section in step with the recipe builder and stops it from depending on code that is being retired.

Right now `ContentSection` builds three composable slots from the older components. The range slot walks `OptimalRanges.ALL`, casts the captured value to `NutrientPhase`, and for each `OptimalRange` passes either `range.vegetative` or `range.generative` to `FertilizerComponents.LabeledValue`. The summary slot reads `FertilizerComponents.ROWS` and calls `FertilizerComponents.NutrientSummary` with the `inputs`, `results`, `unit` and `notes` of a `FertilizerState`. The plant slot hands `fertilizerTotals` to `TotalsViews.Totals`. Those types sit in a separate package from the rest of the fertilizer code, which already lives under `app.fertilizer`. So this screen is drawn from a model that the recipe builder does not fill in.

The fix is to point each slot at its counterpart in the current module: the range list in `NutrientRanges`, `GrowthStage` for the phase, `ResultComposables` for the labelled value and the comparison table, `RecipeBuilderUiState` for the state, and `Hex.TotalsList` for the plant totals. I could write a small adapter that turns the new state back into the old summary shape. But that keeps the old classes alive, and it would still show inputs and notes where the builder now has totals and nitrogen-form percentages. Changing the call sites directly is simpler. The summary's arguments change in meaning, not just in name: `totals`, `nitrogenFormPercentages`, `showNForms` and `showMicros`.

Several behaviours have to stay the same. Any phase that is not `VEGETATIVE`, including null, must still show the generative value, so the comparison stays as it is with only the enum type changed. The `$changed & 17` skip check and `$composer.S()` stay as they are. `state.getValue()` is still read once per argument, so the four fields come from whatever value is current at each read. That is how the code behaves today, and I leave it unchanged. The local `rows`, read from `ResultComposables.multiplierOptions`, is not used afterwards, just like the old `ROWS` read. I probably keep it rather than drop it, and still need to check that nothing depends on it. The totals call keeps the same modifier chain, with horizontal padding of 16 and a fill fraction of 1.0, and the flag value 48. Other places move off stale references at the same time, for example the no-plants hint, which now reads `UiStrings.noPlantsAvailable` instead of `ExtraStrings.noPlantsHint`. I still need to search the project for any remaining uses of the old package before it can go.

A test should pin down a few things. The range list should show vegetative values for `GrowthStage.VEGETATIVE` and generative values for every other stage and for null. The comparison table should receive the four fields from the current `RecipeBuilderUiState`. The plant totals should reach the totals list unchanged.